The people screen's view model and the genre screen's view model are near copies. Each keeps its own loading states, page counter, load and load-more logic, and merge of stored movie and TV show data into the list. The mobile and TV fragments that show these lists repeat the same overlay, adapter and paging code as well. Any fix to paging or to showing saved state has to be made in several places, and the copies drift apart. The list screens should share one implementation. What users see, including the Vietnamese error message, must stay exactly the same.

Today PeopleViewModel holds a private MutableStateFlow of its own sealed State: Loading, LoadingMore, SuccessLoading with the person and a hasMore flag, and FailedLoading with the exception. The public state flow combines that with two transformLatest streams. They watch the movie and TV show DAOs for the ids in the filmography. Each show that has a stored copy which differs (not isSame) is replaced by a copy merged with it, so saved state stays current while the list is on screen. GenreViewModel does the same thing for genre.shows, and it adds a lookup that picks the provider by name before falling back to the current provider.

The need is duplication, not a bug. Only the model type differs between the two view models, along with how the show list is read from it and which provider call fetches a page. The four fragments duplicate the binding lifecycle, the state collector, the loading overlay and the adapter's isLoading handling in the same way. I want a generic ShowListViewModel over the model type. It takes the database, the failure message, an accessor for the show list and a load function given the page number. PeopleViewModel then shrinks to passing People::filmography and a lambda that calls getPeople(id, it). The fragments move onto a matching ShowListFragment that is parameterised by the binding. Each fragment only supplies its view model, its views and its retry listener.

I could instead pull out only the DB-merge combine into a helper and leave each view model's load code alone. But the load and load-more bodies are just as duplicated, and the fragments depend on each view model's nested State type. A base class with one State is what lets the fragments share code. The shared class still needs a way to put the merged list back into a copy of the model. People gets this through copy(filmography = ...) and Genre through copy(shows = ...). I still need to check how the shared class handles that, for example through a common interface on the models.

I must keep the behaviour exactly as it is. The first load emits Loading, asks for page 1, and sets page to 1 only on success. A null result from the provider, or no provider at all, throws with "Không tải được thông tin diễn viên" and ends in FailedLoading. hasMore is true when the fetched page has shows. Load-more reads the current state and does nothing unless it is SuccessLoading, so calls made while a load is running are ignored. It asks for page + 1, bumps page only on success, and appends the new page to the existing list. A failure during load-more replaces the list with FailedLoading, and that stays as it is. Loading still starts from init. Genre's provider-by-name fallback must survive inside its own load lambda.

Beyond this view model, GenreViewModel, the four people and genre fragments and the new shared classes all change. Anything else that refers to PeopleViewModel.State or to getPeople and loadMorePeopleFilmography by name, such as PeopleClickListener, probably needs updating to the shared names. I also need to check what the people fragments still show about the person, such as name and picture, now that the common code owns the state collection.

A test should pin down the state sequence: Loading then SuccessLoading on success, and FailedLoading carrying the Vietnamese message when the provider returns null. Load-more should append results and request the next page number. A load-more during Loading must do nothing. A stored Movie or TvShow that differs from the fetched one must show up merged in the emitted list.